On the order submission screen, coupon state goes stale. When a discount path, such as points, falls back to the full price and the coupon label resets to "请选择", the previously chosen coupon's amount and ID are still kept and can be sent with the order. Picking a coupon again adds to the stored list instead of replacing it. The coupon count label is also updated even when the coupon-list request returns a non-200 code. One request's failure callback also hides its error message from the user. The screen should always reflect and submit exactly one valid coupon, or none.

In the two branches that reset the display, the code sets orderYouHuiQuan to "请选择" and shows maxPrice as both total and payable amount. It leaves cardPrice, cardList and DataHelputils.CardID untouched. So the UI says no coupon is selected while the data still holds the old one, and anything later built from cardList or CardID probably still carries it. In both branches I also reset cardPrice to 0, clear cardList, and set CardID to "0". "0" seems to be the "no card" sentinel this screen uses, though I still need to confirm that against the code that reads CardID.

When a coupon comes back from selection, the handler appends DataHelputils.CardID to cardList. Choosing twice would leave two IDs in the list. Since only one coupon applies here, I clear the list before adding, which keeps a plain replace. I'm not switching to a single field, because other code may iterate cardList.

In getOrderCardList, cardNum and the "张可用" label are read from model.getData() before the code check. A failed response could show a wrong count, or hit a null data object. I move both reads inside the code==200 block. The empty onFailure should call toastShow(msg) so users see the failure. To test this: apply a coupon, then trigger the fallback branch, and check that CardID is "0" and cardList is empty. Select coupons twice and check cardList has exactly one entry. Return a non-200 card list and check the label and count are unchanged.